The mapper that applies corrected device ids is cluttered with explicit casts to PlugDevInfo on every read from the application's device collection. That makes the loops hard to read and hides type mistakes until runtime, because the collection does not say what it holds. I want the collection to be typed so that every entry is known to be a PlugDevInfo, and the mapper to read entries directly without casts. Its behaviour must stay exactly the same.

Today the mapper walks application.devices twice. The first pass looks up each device's current id in response and, if a corrected id exists, stores it with setDevice_id. It then compares the id against application.cloudToken and calls setMain_device(1) on a match. The second pass collects every entry whose id equals cloudToken into list. Every access casts devices.get(index) to PlugDevInfo. That strongly suggests the collection is declared without an element type, so the compiler cannot check what goes into it.

I will type the collection as holding PlugDevInfo rather than keeping the casts or moving them into a helper method. A typed declaration makes the casts redundant, moves the check to compile time, and lets every caller drop the same noise. That declaration lives outside this mapper. I still need to check every place that adds to devices, because anything that currently inserts something other than a PlugDevInfo will now fail to compile and must be fixed there. Other readers of devices probably carry the same casts and can be cleaned up at the same time.

The logic itself does not change. The indexed loops, the null check on the response lookup, the equals comparison against cloudToken, the one-way setting of the main flag, and the collection into list all stay as they are. Tests should confirm that an id present in response is replaced and an absent one is left alone. They should also confirm that entries matching cloudToken end up flagged as main and in list, and that non-matching entries are kept out of list.